Objects with no linked rows, or whose linked rows were all filtered out, are always dropped by the linked-table filter, even when the expression accepts a count of 0. An expression like "${lk.count} == 0" should keep them, so users can select unlinked objects.

Right now `filter` only calls the expression when `links` is non-null and non-empty. Everything else goes straight to `removed`, and the javadoc even records that behaviour. So "count == 0" can never match anything. I'll evaluate the expression on an empty `Vector<ObjectGetter>` when there are no links. That way count-style aggregates see zero rows and decide for themselves, which is better than adding a special case for 0. The catch is aggregates like max or avg over no rows, which probably yield null. Those must still fail when `include_null` is off. The current call passes `include_null` straight through, which seems inverted for that second parameter, so I'll pass `!include_null`. I'll also note this in a comment and fix the javadoc.

`main` also contains a stray `getOnString(tab_links, "tr")` call whose result is discarded, so I'll drop it. Tests should pin two things. First, "${lk.count} == 0" keeps exactly the unlinked base (b3). Second, running `main` on a small transcript/gene pair of files prints "got 2/3 filtered".